The ISO readout for the eye camera shows the wrong value. A reported ISO code of 51 to 70 shows the name two places earlier in the ISO list, because the list now starts with two blank entries. The label and the value passed to the picture listener should match the device's real ISO again.

In the "PV_CAM_ISO" handling, the reported value temp is clamped to the range 51..70. It is then used to index dataController.getEyeIsoList() with temp - 51, on the idea that position 0 holds the entry for code 51. The list probably now begins with two blank placeholders, so every lookup lands two slots too early. A code of 53 reads entry 2 when it should read entry 4. The same subtraction appears in a second ISO branch further down, and both need the same fix. I keep the clamp and change the offset to temp - 49, so the clamped range maps to positions 2..21. I leave the list as it is, because the blanks are probably there on purpose, maybe for picker padding.

The main edge case is the upper bound: index 21 only works if the list really has at least 22 entries. I still need to check how getEyeIsoList builds it. A test should check that 51, 53 and 70, plus out-of-range inputs such as 75 and 40, resolve to the expected names and never hit a blank.